On the caddie join list screen, the selected club (clubId) survives a list reload even when that club is no longer listed. Saving then goes ahead with a club that is no longer in the list. After a reload, the selection should be kept only if the club still appears.

Right now clubId is empty until a row is tapped, and saving is refused while it is empty. applicationClubList swaps the contents of beanList and calls notifyDataSetChanged, but it never looks at clubId. The field's own comment says it is not cleared after a switch or a reload. So if the refreshed list drops the chosen club, the empty-check passes and the save goes ahead with a club the user can no longer see.

I could clear clubId on every reload, but that would throw away a still-valid choice each time the list refreshes. Instead I'll scan the new beans for a matching getClubId() and reset clubId to "" only when none matches. When clubId is already empty, the reset changes nothing. I don't know whether getClubId() can return null. Calling clubId.equals(...) is fine either way, because clubId is never null. I'll update the field comment to match. I still need to check whether the adapter keeps its own highlighted row that would also go stale. A test should reload without the chosen club and confirm that saving is refused, then reload with it and confirm the choice survives.